A yearly lunar reminder for 腊月 (twelfth lunar month) gives the wrong countdown in January. In January the 腊月 of the previous lunar year may still be ahead, but the countdown skips it and points to a date about a year away. The countdown should show the nearest date still to come.

The lunar countdown in DateReminderRules probably takes the current solar year as the lunar year and converts the reminder's month and day through ChineseDateUtils.findSolarDateByLunar. If that date has passed, it tries the next year. In January the solar year has already moved on while the lunar year has not. So 腊月十五 of lunar 2025 falls in solar 2026 and can still lie ahead, yet it is never tried. The fix is to also try the previous lunar year's date, and take the earliest candidate that is not before today. That is cleaner than special-casing month 12.

The test sets today to 20 January 2026 and checks days(2000, 12, 15, lunar = true). The expected value is computed with Days.daysBetween against findSolarDateByLunar(2025, 12, 15), not a hard-coded number, so it stays correct whatever the conversion gives. The earlier case, 25 September 2026 from 7 October 2025, must still give 353.